Tapping a theme chip such as "Dark" on the settings screen should save the chosen theme to the user's stored settings, the same way the upload-size chip already persists its value. Today nothing covers this path. A regression would make the theme choice fail to stick without anyone noticing.

The settings screen test already clicks an upload-size chip through its OnClick semantics action. It then waits until CursorStore(context).settings reports uploadMaxMb equal to 4. The theme chips go through a different write path: ActionCallback kind 0 takes the MainViewModel and the selected value and starts a SetValueLambda with kind 7. That path is moving from the old ThemeSetting type to ColorScheme, and from launch to runInBackground. The lambda's write for kind 7 goes through EnumNameWriter, so a theme is stored by its enum name. I want a test that checks that whole chain from the UI down to the stored value.

I'll add a step at the end of the existing test rather than write a new test, because the screen is already on display. It clicks the chip labelled "Dark" with the click helper. Then it uses awaitValue to poll the stored settings until theme equals ColorScheme.DARK, since the write runs asynchronously. The test needs an import of app.auth.ColorScheme.